The request object that carries the travel phone number in TravelActivity has a numbered name, request3. The name says nothing about its purpose and makes the save flow harder to follow. It should have a descriptive name, with no change in behaviour, matching the naming cleanup in the other activities.

In TravelActivity the save flow starts a progress indicator. It then builds a SetTravelPhoneCommandRequest named request3 and sets its Phone field to the country code text followed by the phone text. It passes the request to a SetTravelPhoneCommandTask with an ISetTravelPhoneCommandListener. The "3" suffix probably comes from a time when several numbered requests sat together. It tells a reader nothing now and fits badly with the descriptive names being used in the other activities, such as editTextCode, editTextEmail and lengthFilter.

I'll rename it to phoneRequest. That says what it carries, and "request" alone would be too generic next to the other requests in this activity. The variable is local, so only its declaration, the Phone assignment and the constructor argument need changing. The concatenation, the task and the listener stay exactly as they are. I should still check that no other local in that method is already called phoneRequest. No new test is needed; the code just has to compile and the phone value sent should be the same as before.